In OGAMain, the local variable holding the ExcludedByWell exclusion resolver is named excludedBywell, with a lowercase "w". This happens in both places where an input source is built and its exclusion resolvers are registered. The spelling breaks camelCase, does not match the class name, and makes the code harder to search and read. The variable should be named consistently with its type. Behaviour must not change.

In both setup paths in OGAMain, the code does the same thing. One path builds an ExcelInputSource; the other goes through the RNAiDataSource branch. Each path creates an OncologyDefaultExclusionResolverByGeneSymbol and an ExcludedByWell from calculationOptions, and registers both with addRNAiExclusionResolver before calling readData(experiment). The gene-symbol resolver's variable follows camelCase (exclusionResolverByGeneSymbol). The well resolver's variable is spelled excludedBywell, which probably started as a typo and was copied into the second block. I will rename it to excludedByWell in both places so it matches the type name.

The variable is local to each block and used only on the next line, so the rename stays inside those two blocks. Nothing outside them refers to it. Resolver registration order and the readData call are untouched, so there is nothing new to test. Compiling and running the existing tests is enough. The two blocks are near-duplicates, and pulling the resolver setup into a shared helper would remove the repetition. That is a separate refactor, though, and I am keeping this change to the naming fix. No other file changes alongside this one, though others are worth a quick look for the same misspelling.